The sports repository's per-filter cache can be read and written from several coroutines at once. The lookup and the add-to-entry step run with no coordination, so concurrent loads can corrupt the map or lose results. Access to this cache should be serialized, as in the country repository.

Right now loadSports reads sportsByFilterHash by the filter's hashCode and returns the list if one is there. Otherwise it fetches on the dispatcher and does getOrPut plus addAll into the entry. That write happens inside withContext(dispatcher), so it can run on a different thread than the read, and two loads with different filters can hit the map together. The map is probably a plain mutable map, which gives no protection against that. The country repository has the same kind of hashCode-keyed map, and I'm wrapping its reads, writes and clear in synchronized on the map. I'll do the same here so both repositories follow one pattern. A mutex is the other option, but it would mean suspending inside what are short, non-suspending blocks, and a concurrent map wouldn't cover the compound getOrPut-then-addAll step.

Holding the lock around the read and the write separately keeps the network call outside the lock. Two callers with the same filter can still both miss the cache and both fetch, and the second addAll then appends duplicates to the shared list. That was already possible before. The returned list is also the cached instance itself, so later appends could show up in a caller's copy. Any other code that touches sportsByFilterHash, such as a clear method, needs a look so it takes the same lock. A test should launch many concurrent loadSports calls with distinct filters and check that every entry ends up with exactly its fetched items.